The receive-payment summary screen no longer fits the rest of the app. Its click listeners and LiveData observers are separate classes, and they cannot reach the screen's private actions or state: copying the link, sharing, showing the share sheet, showing the error and retry dialogs, the QR code value, the payment link and the view model. Its error dialogs also still use the old dialog call name. The screen should build and behave as before, with its internals still hidden from other code.

The activity keeps most of its members private. These include `receivePayResumeViewModel` (a lazy delegate, so the model is only built on first access), `qrCodeValue`, `paymentLink`, `copyLink`, `shareTransaction`, `showShareSheet`, `showDismissDialog` and `showRetryDialog`. The screen already passes itself into helper classes such as `CloseClickListener(this)`, and the observers and listeners that do that need to call into these members. From outside the class they can't. The dialog calls use `viewDialog.show`. Elsewhere the project is moving to names like `showAlert` and `showDualAlert`, so that call probably has to follow.

One option is to widen the members to public, as the physical-store codes activity does with its bitmap fields. I'd rather keep them private here and add a companion object of `@JvmStatic` functions that take the activity and forward to it. That matches what the QR-code-without-value activity is doing. The helper classes, possibly Java, get static entry points, and the fields stay closed. The view model accessor is called `getReceivePayResumeViewModel2`. The reason for the suffix is unclear to me, but the callers probably expect that name. The view model delegate moves from an inline lambda to `lazy(ViewModelInitializer(this))`. It is still lazy, so the comment about first-access creation still holds.

For edge cases, the dialog entry points take `String?` because LiveData values can be null. They pass `message.orEmpty()`, so a null message shows an empty body instead of failing. `setPaymentLink` accepts null, which matches the nullable field. Tests should check three things. A null message still opens the dismiss and retry dialogs. The view model accessor returns the same instance as the delegate and does not create a second one. A link set through the setter is the one used later when sharing. Every observer and listener class for this screen still needs a look to confirm it calls these entry points.